The analytics provider factories in the DI module package still depend on `preconditions.NullChecks` and `inject.Provider2`. The rest of the dependency-injection setup works with Dagger's own types. Because of this mismatch, these factories do not line up with the `Provider` contract that the wiring expects, and they carry a dependency we want to drop. Every analytics factory, including the one for `MatchAnalytics`, should implement Dagger's provider type and use Dagger's null-check helper. Their behaviour should not change.

`AppModule_ProvideMatchAnalyticsFactory` currently implements `Provider2`. It stores its `FirebaseAnalyticsManager` and `ResourceUtils` providers as `Provider2`, and both the constructor and `create` accept `Provider2`. The static `provideMatchAnalytics` asks the module for a `MatchAnalytics` and runs the result through `NullChecks.checkNotNull` before returning it. None of the logic is wrong. The problem is that the types come from packages we are retiring, so this factory cannot be passed where a `dagger.internal.Provider` is expected.

I will swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and change every `Provider2` reference to `Provider`. That covers the implemented interface, both fields, and the constructor and `create` parameters. The null check becomes `Preconditions.checkNotNull`, and the Javadoc that names the helper needs updating too. I am keeping the factory's shape as it is, with no caching and the providers only stored at construction, and I am not introducing an adapter around `Provider2`. A bridge type would keep the old dependency alive and add one more layer. Since every sibling factory is being converted the same way, the direct rename keeps all of them uniform. The sibling factories for DigitalInsertCarousel, Location, Comment and Competition analytics get the identical treatment. Any remaining callers of `create` that still pass `Provider2` instances probably need a look as well.

For edge cases, a null `AppModule` instance should still throw NullPointerException from the instance call. A null module result should still be rejected by the check before it is returned. A test should build the factory with stub `Provider`s and confirm that a fresh module result comes back on each call. It should also check that a module returning null is rejected and never handed back to the caller.